Recalling a blacklist decision re-enables the sourcing suppliers, but their master suppliers stay disabled. The recall uses the record's supplier id, which is a sourcing supplier id, to look up master suppliers as well, so it finds either nothing or the wrong master supplier. After a recall, each referenced sourcing supplier and its linked master supplier should both be enabled again.

Today the bd_supplier recall collects the id of each input record's "supplier" reference and filters bd_supplier by primary key with that set. The srm_supplier recall uses the same id set on srm_supplier primary keys, and that part is right. The id is a sourcing supplier's, though, so using it as a bd_supplier key is a category error. The master is linked through the sourcing supplier's own "supplier" field. The fix is to query srm_supplier for the "supplier" field of those ids, collect the master ids as longs, and filter bd_supplier on that set. I prefer this to matching masters by number or social credit code, like the blacklist steps do, because the link field is exact. The null-supplier record still throws, as the test expects. The class javadoc and the inline comments need updating to describe the two-step lookup.

The test currently asserts that bd_supplier 41 stays at 0, which encodes the bug. It should assert that sourcing suppliers 11 and 12 are enabled and that supplier_status 1005 (INVALID) is unchanged. It should also assert that masters 41 and 42 are both enabled, which probably means the fixture links 11 and 12 to those masters. The NullPointerException case stays.